The image editor only knows image-subtitle modules. A text-with-image module can't be added from the fast-add dialog and fully edited. Its text is never shown or saved, and the editor always reads and writes the image-subtitle part of the payload. So a text-with-image module opened from the modules list loses its text or comes back as the wrong type.

Users need to add a text-with-image module with a picture and a piece of text, see that text in the modules list, open the module again, change the text and save it.

Today BaseImageScreenPresenter works entirely with ImagesubtitleModulePayload. initialiseScreen shows a fresh ImagesubtitleModulePayload. prePopulateScreen reaches into module.getPayload().getImageSubtitle(). fillPayload takes an ImagesubtitleModulePayload and wraps it in an ImagePayloadAdapter. The forwarding subclass then hardcodes ModuleType.IMAGESUBTITLE when it builds a new module. A text-with-image module carries its image, alignment and link under getTextWithImage() instead, and it also has its own text. Nothing here knows about that text, and nothing reads the payload's other branch.

Image, caption, alignment and click behave the same for both kinds, so I don't want a second presenter. I'll have the presenter take the whole ModulePayload and let the adapter decide which branch it is looking at. I'll add an ImagePayloadAdapter.of(ModulePayload) factory for that, and the adapter also exposes getTextWithImage() for the one extra field. Hiding the choice inside the adapter keeps showPayload and fillPayload almost as they are. The only addition is a text branch guarded by getTextWithImage() != null.

The presenter also has to know which type to create for a new module, and the payload can't say that yet because it doesn't exist. So the screen tells it. ModuleImageScreen gets getModuleType(), which the fragment reads from its arguments under ModuleActivity.EXTRA_TYPE. A protected newPayload() then builds a ModulePayload holding either a TextwithimageModulePayload or an ImagesubtitleModulePayload. The check is an equality test against TEXTWITHIMAGE, so any other value falls back to image-subtitle. initialiseScreen uses newPayload(). ImageScreenPresenterForwardingImpl's buildModelFromScreen uses it too, together with screen.getModuleType() for the new module's type. After that, fillPayload gets the whole payload in both the edit and the create path.

On the text itself: the presenter keeps a `text` field, fed by a setText called from a TextWatcher on the fragment's text field. When the payload is text-with-image, showPayload takes the payload's text and passes it through Strings.nullToEmpty, so a new module with no text shows an empty field and not "null". It then calls screen.showText, which makes the field visible. For image-subtitle modules showText is never called, and the field probably stays hidden by default in the layout; that needs a look. fillPayload writes `text` back only into a text-with-image payload. One edge case: the TextWatcher fires when showText sets the field, so `text` matches what is displayed. Another: showPayload works on a deepCopy, so showing the payload never changes the module being edited.

Other parts have to move with this. The fragment needs the image_settings_text view in the layout. The add-module dialog needs an action_add_text_image entry that starts the editor with TEXTWITHIMAGE as its type. The modules list needs a row that shows the text of a text-with-image module. The adapter needs the new factory and its getter. Those probably sit in files I still have to touch or check.

A Robolectric test in ImageEditorTest should cover the whole round trip. It adds a module through action_add_text_image, chooses a picture, types text and saves. It then asserts that the new module's type is TEXTWITHIMAGE, that its text is stored under getTextWithImage(), and that the uploaded image bytes are there too. Next it opens the modules list, checks that the row shows the text, opens the module from that row, and checks that the field is prefilled. Finally it changes the text, saves, and asserts that the stored text is updated. The screen may need a taller qualifier so the text field is laid out and reachable. The existing image-subtitle tests should keep passing without changes.